The banner image loader in the course plan fragment casts `context` to `Context` before handing it to Glide. The cast is redundant noise and forces an otherwise unused import. Clean this up so the banner setup reads plainly and the imports stay tidy, with no change in behaviour.

In the banner setup, after `presenter.getBannerList("", "2")`, the `xbanner.loadImage` callback calls `Glide.with((Context) context)`. On the same line, `Utils.getGlideOptions(context)` already receives `context` without a cast. That probably means `context` is declared, likely in `BaseFragment`, as a type Glide's `with` accepts directly, so the cast adds nothing. I still need to confirm that declaration. I also need to check that `with` doesn't have overloads that become ambiguous without the cast, for example if `context` is an `Activity` subtype, where the `Activity` overload would be picked instead. That should be equivalent, but I want to be sure it compiles.

I'm dropping the cast instead of changing the field's declared type, because that type belongs to the base class and affects other fragments. Once the cast is gone, `android.content.Context` has no other use in this file, so its import goes too. There is no behaviour to test beyond the banner images still loading into the `ImageView`. A build that compiles cleanly, plus a quick visual check of the banner, is enough.